After logging out in the settings screen, the user avatar image does not fall back to the generic avatar. It stays stuck until the settings composable is recreated. Logging out should always bring back the generic avatar, and logging in again should show the user's own image once it loads.

In SettingsViewMainUserImage, `userAvatarHasLoaded` is held in `remember { mutableStateOf(false) }` with no keys. The only writer is the image request listener's `onSuccess`, which sets it to true. The comment there even admits that nothing resets it. When the user logs out, the resource and remote images are no longer composed, but the flag keeps its true value for the life of the composable. So the generic avatar, which depends on the flag still being false, never reappears.

The smallest fix is to key the `remember` on `userLoggedIn`. Every login-state change then creates fresh state starting at false. I prefer this to adding a manual reset in a `LaunchedEffect`, or setting it to false from `onError`. Keying ties the flag's lifetime to the login session without extra side effects. I also need to reword the listener comment.

A test should cover the full sequence: log in, let the load succeed, log out, and confirm the generic avatar shows again. It should also confirm that a later login shows the loaded image once `onSuccess` fires.